The suggested-apps loader class carries some naming that breaks the project's Java conventions and reads misleadingly. The list of default package names is a static final array with a camel-case name rather than constant style. The context parameter of the usage-event loader uses the `m` prefix that marks member fields. A local variable holding `UsageEvents` is named as if it held usage stats. Two methods also keep one-use temporaries that add nothing. Please tidy these so the class is easier to read and review. Behaviour, the default package list, and the permission handling must stay exactly as they are.

The class loads app suggestions two ways. One is a fixed fallback list built from a hard-coded array of package names, each wrapped in a `UsageTime` with a value of 1. The other is `loadUsedAppsUsingEvent`. It first checks usage-stats access through `AppOpsManager`. When the mode is `MODE_DEFAULT` it falls back to a `PACKAGE_USAGE_STATS` permission check. Only when access is granted does it query `UsageStatsManager` and fold foreground and background events into per-package times in `loadEventsPeriod`. None of that logic is in question. The problem is purely that the names mislead a reader.

There are three naming issues. `PackageNameDefault` is a `private static final String[]` but is named like a type, not a constant. Upper snake case, `DEFAULT_PACKAGE_NAMES`, says what it is. The parameter `mContext` looks like a member field, so anyone skimming the method could think it reads instance state. I'll call it `context`, which matches the parameter name in `loadUsedApps`. In `loadEventsPeriod`, the result of `queryEvents` is named `usageStats`, but it is a `UsageEvents` stream, not a `UsageStats` aggregate. That mix-up is exactly what makes the later event-type filtering confusing, so it becomes `usageEvents`.

There are also two small temporaries to drop. `loadUsedApps` stores the result in a local only to return it on the next line. The loop in `loadDefaultApps` builds a `UsageTime` in a named variable only to add it straight away. Inlining both changes nothing: same calls, same order, same objects. I'm deliberately not going further. That means no rewrite of the loop as a stream, no change to the `List<SuggestionApp>` return types, and no touching of the time-window arithmetic. Those would mix behaviour risk into what should be a zero-risk cleanup.

Renaming the constant is only safe if nothing outside the class refers to it. It is `private`, so any reference must be in this file, and I need to update the loop in `loadDefaultApps`. The `mContext` rename has to cover every use in the method: the `getSystemService` call for app ops, the `getPackageName` argument, the permission check, and the second `getSystemService` call for usage stats. If I miss one, compilation fails, or worse, some field with the same name gets picked up. I should also check whether the class itself has an `mContext` field. If it does, shadowing is currently hiding it, and after the rename any leftover use would silently bind to the field instead. The `usageStats` rename likewise has to cover both `hasNextEvent` and `getNextEvent`.

Edge cases are limited because control flow does not change. The `MODE_DEFAULT` branch, the `MODE_ALLOWED` comparison, and the empty list returned when access is denied all stay as they are. The default list keeps the same package strings in the same order, each with value 1.

For tests, I'd pin current behaviour rather than the refactor. One test should check that the default loader returns one `UsageTime` per package in the array, in order, each with value 1. Another should check that the event loader returns an empty list when the app-ops mode is neither allowed nor a default-mode grant. A third, if it's easy to fake `UsageStatsManager`, should check that only foreground and background events feed the per-package map. If those pass before and after the change, the cleanup has done its job.